Screens resolve their Koin view models by turning a Java class into a Kotlin class, but each one does it through a different helper (ua.k_2.a, ua.Reflection.a, ReflectionFactory, ClassReflection). The exit dialog should use the one standard Kotlin class lookup, like the other screens, so lookups stay consistent.

In ExitDialogFragment's onViewCreated path, mainViewModel is built by passing ua.k_2.a(LanguageSettingsViewModel.class) into the a3.a_2 factory together with requireActivity() and componentHolderB.c. It is unclear what ua.k_2.a is. The other screens being updated here reach the same result through differently named helpers. For LanguageSettingsViewModel, the dialog is meant to share the main screen's view model, which holds the exit ad. So whatever KClass reaches the factory has to match what the activity uses, or a second, separate instance could be resolved.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. That is the standard Kotlin runtime entry point, and the other changed screens switch to it as well. I'm not adding yet another local wrapper. The owner (requireActivity()) and the qualifier stay as they are. Any remaining users of ua.k_2.a in files I'm not touching still need a look before that helper can go. A test should check that the dialog and MainActivity get the same LanguageSettingsViewModel instance.